The inbox list screen still talks to the server and reads its bundled offline data through the project's own wrapper types for calls, callbacks, responses and JSON. The rest of the app is moving to Retrofit's call, callback and response types and to Gson for parsing, so this screen no longer lines up with what the API client hands back. The inbox list should behave exactly as before for inboxes, impersonation, document-by-transfer and home statistics. Only the types it uses for networking and JSON should change, so that it builds and fits with the other screens.

Today InboxListFragment keeps five public call fields: inboxesCall, impersonateInboxesCall, impersonatesCall, documentCall and homeStatisticsCall. Each is typed as ApiCall of its response class. Each request is started with enqueue and an anonymous ApiCallback whose onResponse takes an ApiResponse. openSignatureDocument reads signature_document.json from the assets and parses it with a JsonMapper into a SignatureResponse. The handler bodies already use only code() and body() on the response, plus the Throwable on failure, and those match Retrofit's Response and the onFailure signature.

The need comes from the other fragments. InboxDetailFragment, StatisticsFragment and DelegationFragment are all switching to retrofit2.Call, Callback and Response and to Gson. Some of their old names are unclear short identifiers, and those become the standard RecyclerView, SwipeRefreshLayout, Retrofit and Gson API. That makes it likely that the ApiClient methods this fragment calls now return retrofit2.Call: getInboxesWithDelegationByMi, getInboxesWithImpersonateByMi, getImpersonatesByMi, getDocumentByTransferId and getHomeStatistics. I still need to confirm that in ApiClient. If they do, assigning them to ApiCall fields no longer compiles, and the callback types have to match as well.

I could keep the wrapper names and point them at Retrofit, for example through subclasses or adapters. That would leave a second vocabulary for the same thing, and the sibling fragments are dropping it rather than keeping it. So I use Call, Callback and Response directly and leave every handler body as it is. The one parsing site gets new Gson().fromJson with the same class argument, the same pattern StatisticsFragment uses for PendingStatisticsResponse. Because the names map one to one, what is displayed, toasted or reset on each path should not change. That includes the ui_enabled handling in the inboxes failure path, the resetListAndShowEmpty calls, the clearing of the transfer id through Prefs.setTransferId, and the 200 check plus the null-statistics check for home statistics.

There are edge cases worth keeping in mind, but I am not changing them. The inbox, impersonation and document handlers call response.body() after checking for code 200 and then use it without a null check. The home statistics handler does the same in its combined condition. Retrofit gives a null body when a 200 response carries a JSON null, so I should check whether the old wrapper behaved the same way. In openSignatureDocument, Gson returns null for empty input, and the following getDocuments() call would then fail. That is only a concern if the asset could be empty, and I should check whether JsonMapper did anything different there.

The imports need updating: Gson, retrofit2.Call, Callback and Response come in, and the wrapper imports go if nothing else in the file uses them. The call fields are public, so any other class that reads them, for instance to cancel them, will see the new type. I need to search for those uses. cancel() probably exists on both types, but that also needs a look. The remaining files in this migration have to finish changing too, or the build will not link.

For tests, the main point is that the fragment compiles against the Retrofit-returning ApiClient. Beyond that, I would check that a 200 response from a mocked client fills the inbox list and the statistics as before, and that a failure still clears the list and shows the toast. I would also check that signature_document.json parses with Gson into a SignatureResponse with a non-empty document list, since openSignatureDocument relies on the document list having at least one entry.